On the applications page, a monitor-role user can stop a resource adapter through the confirmStopRa event, even though stopping should require the administrator's role. Separately, the returnURL parameter used after application actions is followed wherever it points, including other hosts. Monitors should be refused the adapter stop. Redirects should stay on the serving host, falling back to the current view otherwise.

In AppHelper, two action paths read returnURL from the request and only fall back to getSameViewURL() when it is null, so any value, including one naming another host, becomes the redirect target. ClickThruLoginHelper already has the check I want: isSameServerURL accepts relative URLs and ones whose host matches the request's server name, with bracketed IPv6 names handled. It is a private instance method that reads the request from m_pageInfo. Copying that host parsing into AppHelper would give two copies to keep in sync. Instead I'll make it public static, pass the HttpServletRequest in, and update its caller in ClickThruLoginHelper to pass m_pageInfo.getServletRequest(). Then both AppHelper branches fall back to the same-view URL when returnURL is null or not same-server. A null URL already returns false there, but keeping the explicit null check reads more clearly.

The role problem is in the boolean that lists events, probably the ones needing administrator rights. It names CONFIRM_STOP_APP_EVENT where the adapter entries around it call for CONFIRM_STOP_RA_EVENT, so confirmStopRa is never matched. I suspect the app event is listed elsewhere too, but that needs a look. A test should deploy an adapter, log in as a MONITOR user, request confirmStopRa for it, and assert the "stopped" message does not appear. It should restore the administrator login afterwards.